The presenters call a misspelled header accessor, `Api.getHeard()`. Several also cast `mView` to their contract's View type before calling it. Some lambda and parameter names are unclear, such as `wordses`, `tag`, `va` and `state`. Clean this up across the presenters so the code reads correctly and is easier to maintain, with no change in behaviour.

In this presenter, `loadArticleList` fetches the list through `Api.getHeard()`. It passes the count already loaded as the offset. When `moreId` equals "0" it calls `showArticleList` on `mView`, and otherwise it calls `loadMoreSuccess`, casting `mView` to `ArticleListContract.View` both times. The accessor name is a misspelling, and the cast is probably redundant: other presenters, such as FastPresenter and RecitePresenter, already call contract-specific methods on `mView` directly. That suggests the base presenter types `mView` generically. That assumption still needs checking for this contract.

So I'll switch to `Api.getHeader()` and drop the casts. The rename has to land everywhere at once, in the Api class itself and in every caller, including the ones not in this set, or the build breaks. Keeping a deprecated alias is an option, but a full rename is cleaner. Nothing else in the logic changes, including the offset string and the first-page versus load-more branching. A compile check across all presenters is the main test. Existing tests should also confirm that the first page still goes to `showArticleList` and later pages go to `loadMoreSuccess`.